The image slider never shows the last photo of a listing. The pager stops one short, and an empty image list gives a negative page count. Every image in the list should be swipeable, and the counter in the home detail screen should show the real total.

SlidingImageAdapter.getCount returns mImageArrayList.size() - 1, so the pager never reaches the final element. With an empty list it returns -1, which is why the comment demands that callers pass at least one entry. The click handler already sends the whole list to DialogActivity, so the dialog and the pager disagree about how many images exist. I see no reason in the adapter to drop the last entry. Returning the plain size fixes the missing page and makes an empty list give zero pages instead of a negative count. Both stale comments go, since they describe the off-by-one.

The counter in SeeHomeActivity uses img.size() - 1 in two places: the initial "1 of" text and onPageSelected. Both have to move to img.size() in the same step, or the label will read "11 of 10". A test should check that getCount equals the list size for a non-empty list and is zero for an empty one. It should also check that the counter total matches the pager count.